The loading animations in TuijianFragment are hard to read. The three rotating labels and the three swaying labels set their repeat mode through the RotateAnimation class, even though the TranslateAnimation ones are not rotations at all. They also use a bare -1 for the repeat count. A reader has to know the Android API to see that this means "repeat forever". Please tidy these calls so each one plainly states what it does. The animations must look and behave exactly as they do now, with no change to timing, direction or looping.

The fragment builds two groups of animations. Three RotateAnimation instances, an, an2 and an3, spin textView, textView2 and textView3 with durations of 400 and 600 for the latter two, use a linear interpolator, and keep the final state with setFillAfter(true). Three TranslateAnimation instances slide textView4, textView6 and one more label between -40 and 40 on the x axis. Two of them use start offsets of 100 and 50 ms so the labels move like a wave. Every one of these calls setRepeatMode with a constant reached through RotateAnimation: RESTART for the spinners and REVERSE for the sliders. Every one also calls setRepeatCount(-1).

Both habits work, but they mislead the reader. RESTART and REVERSE are declared on the base Animation class. RotateAnimation only inherits them, so naming it on a TranslateAnimation suggests a link that isn't there. The -1 is a magic number. Animation exposes INFINITE for exactly this purpose, and the one comment above these calls, on the first spinner, only says "设置循环次数" without explaining the sentinel.

My plan is to reference the constants through Animation, which the file already uses for RELATIVE_TO_SELF, so no new import should be needed. I'll also replace -1 with Animation.INFINITE. I'll make this change everywhere so the two groups read the same way. The alternative would be to qualify each call by its own subclass, for example TranslateAnimation.REVERSE on the sliders. That would still point at an inheriting class rather than the declaring one, and it would make the two groups look different for no reason. A static import would shorten the calls, but it would hide where the constants come from, and the file already writes Animation.RELATIVE_TO_SELF out in full.

Behaviour should not change. Animation.INFINITE is defined as -1, and the repeat-mode constants resolve to the same values whichever class name qualifies them. These constants are compile-time constants, so the generated bytecode should be the same. I'll leave the durations, start offsets, pivots, interpolators and fill settings untouched. The surrounding comments stay accurate, so they can stay as they are. I should also check whether RotateAnimation is still imported for its constructor. It is, because an, an2 and an3 are still built with it, so the import remains in use.

A unit test adds little for a pure readability change. If I want a check, a Robolectric-style test could start the fragment and confirm two things for each animated view. First, getAnimation().getRepeatCount() equals Animation.INFINITE. Second, getRepeatMode() is RESTART for the rotating views and REVERSE for the translating ones. A quick manual look at the screen, to confirm the spinning and the wave still run endlessly, would also do.